The debug logging in the relationships plug-in parser builds every message with a throwaway StringBuffer and chained append calls, often wrapped over two or three lines. That covers the polling-directory filter, each XML file name, the node count, each associationHandler field, and the error paths. It is hard to read and hard to scan next to the parsing logic, and it differs from the plain string concatenation used in other handlers. I want these messages written as simple concatenations, with exactly the same text and the same log levels, and no change to parsing behaviour.

Today each log call in the loading routine, apart from the "XML Files LIst is null" line and the first "Exception while processing DMICollectionAttributes" line, builds its message with new StringBuffer(), one or more append calls and a final toString(). That applies whether it goes through DebugOutput.log(myDebug, 10, ...) or directly through myDebug.log(10, ...). The messages cover the expanded NODERELATIONSHIP directory, each file name returned by listFiles, the number of associationHandler children, the five handler fields (name, devicetype, devicesubtype, productname, associationdatahandler), the Throwable caught while processing handlers, the JDOMException and IOException cases, and the outer Exception. None of this affects what gets parsed or cached. It only makes the code longer and harder to follow, and it does not match the style being adopted in the related SNMP and association handlers.

I will turn each of these into a single-line expression using the + operator. Java string concatenation gives the same text as StringBuffer.append in every case that matters here. A null String appends as "null", which matters because getChildText can return null and the logging happens before the null check. An int such as nodes.size() appends as its decimal form. Objects such as xmlFiles[i], the exception e, and ioe append through String.valueOf, which is the same as append(Object). So the output stays character for character the same, including a few oddities I am leaving alone on purpose. There is no space between "Exception while processing DMICollectionAttributes" and ex.getMessage(), and none between "Error loading Polling Plugins" and the exception. The well-formedness message starts with a leading space. Fixing those would change the log text, and that belongs in a separate decision.

I considered other routes. One is checking a level before building strings, as the SNMP handlers do with containerDeviceDebug.check. Another is moving to a parameterised logger. Both would alter behaviour or pull in new dependencies, which goes beyond a readability cleanup. Concatenation is also at least as cheap as an explicit StringBuffer, which is synchronised. Messages are still built even when level 10 is disabled, exactly as before, so performance does not get worse.

A few details need attention. In the explicit toString() calls on mxPollingFilesDir and xmlFiles[i], I keep the calls so the expressions stay obviously equivalent. If xmlFiles[i] were null both forms would throw, but listFiles does not return null entries, so nothing changes there. The file-name log line sits before the fresh SAXBuilder is created, and the control flow around the nested try blocks stays untouched. That means a failure in one file still only skips the rest of that file, and handlers already cached stay in place.

The same cleanup is going through the companion handlers: SnmpRackMibHandler, SwitchAssociationDataHandler, RiloeAssociationDataHandler and ProliantSnmpIdentifier. In those files hex debug levels such as 0x2d and 0xa also become decimal 45 and 10. This parser already uses decimal levels, so only the message building changes here. If other parser or plug-in classes still use the StringBuffer pattern, they probably deserve the same treatment later. That needs a look, but it is not required for this file.

For testing, the behaviour to pin down is the log text. With myDebug enabled at level 10, run the loader against a directory holding one well-formed file and one malformed file. Include an associationHandler that is missing some optional children, so that the "null" rendering appears. Then assert that the captured messages match what the StringBuffer version produced. A second case with a missing directory should still log "XML Files LIst is null".